The app cannot fetch an event's shortcuts from the backend, so the shortcuts kept on the phone never get filled. Make shortcut data, both the event's shortcut list and a single race's shortcut card, reachable through the shared API client, so local storage can be synced.

Right now ApiClient exposes one Retrofit service per backend area (articles, races, rankings, timeline, in-app payments and others), each as a getter that calls retrofit().create on the interface. The local data source for shortcuts is an empty class whose comment says no member is read yet. So there is no route from the server's shortcut endpoints to the phone. I'm adding a ShortcutApi interface in app.data.remote with suspend calls for an event's shortcut list and a race's shortcut. ApiClient gets a shortcutApi getter built the same way as its neighbours, instead of building Retrofit again somewhere else, so it shares the same base URL and client setup.

LocalDataSource will take the API plus both DAOs through its constructor, and the sync job that its comment mentions probably still needs wiring wherever it gets built. In getRaceShortcut the raceId comes before eventId, the reverse of the URL order. The path parameters are bound by name, so that is fine, but callers can easily swap the two. A test should check that each path resolves to the right URL, including the two ids in the race call.